In the delivery order recipients screen, the public setter that ticks the "save address" checkbox is named as if it concerned the sender, and a local holding the passed-in order has a vague name. Callers are misled about which address they change. The names should say recipients.

DeliveryOrderRecipientsFragment has a public getter that returns mRecipientsSaveAddressCb.isChecked(). Its matching setter, setSaveSenderAddress(Boolean), sets that same recipients checkbox, so the name points at the sender form and does not match what the method does. It most likely came from copying a sender fragment. Renaming it to setSaveRecipientsAddress makes the setter say what it touches and brings it in line with the fragment's naming. While I'm here, I'm renaming the generic local obj, which holds the "Order" serializable extra before the cast to ReqCreatOrder, to orderObj. The null check and the cast stay exactly as they are.

Behaviour stays the same. It is still setChecked(status), and a null Boolean would still fail on unboxing as it does now. The real cost is that the setter is public. Any activity or other class calling setSaveSenderAddress on this fragment needs to be found and updated, or the build breaks. I'd rather rename outright than keep a deprecated alias for an in-app fragment. A test only needs to check that calling the renamed setter toggles the recipients checkbox and that the getter reads the same value back.